The delete-profile dialog's binding class starts its button actions by launching coroutines itself, reaching into the view model's scope and the IO dispatcher from generated binding code. It also does not accept variables handed to it generically by variable id, so only the typed setters work. The dialog's confirm and cancel buttons should simply ask the profiles view model to delete the named profile or to close the dialog. The binding should also honour generic variable assignment for its title and view model.

Today the click handler in ProfileNameBindingImpl builds a DismissDialogCoroutine or a DeleteProfileCoroutine. It hands that to CctTransportUtils.startCoroutine, together with ViewModelScopes.viewModelScope(viewModel), CoroutineDispatcherIo.io and a trailing 2. So the threading decision lives in the binding and is tied to those helper classes. The profiles view model now has deleteProfile(title) and dismissDialog(). Each launches on viewModelScope with Dispatchers.IO and then emits a ProfileViewState event that the dialog collects. That lets the binding just call those methods, and the five coroutine-related imports go away. The sibling ProfilesBindingImpl gets the same treatment with createNewProfile(). I keep the null check on viewModel, so an unbound dialog still does nothing on click, and the source ids 2 and the delete branch stay as they are.

The binding also needs setVariable so that generic data-binding assignment works. I add BR.title, which casts to String and calls setTitle, and BR.viewModel, which calls setViewModel. Both return true, and unknown ids return false. The events flow is unbuffered, so an emission while the dialog isn't collecting is dropped. That is worth a look, though it isn't this file's concern. A test should check three things: clicking cancel invokes dismissDialog, clicking delete passes the bound title to deleteProfile, and setVariable returns false for an unrelated id.